Several shared helpers are being renamed or moved across the project, and the floor-definition reader and the message sender still call them by their old names and old owning classes. Once those helpers move, this file stops compiling and blocks the rest of the rename. The names in use today are also misleading: the byte-stream reader called "offset" does not say what encoding it reads, and the alignment lookup and text-length helper sit under names that do not match the rest of the codebase. These call sites should use the current names, and parsing and message output should behave exactly as before.

Today readFrom and readAlt read an id byte, index an Alignment array from GameEngine.alignmentValues and an ItemStyle array from Occluder.styleValues, then take offsetX and offsetY through buffer.readOffset before the width, height and rotation fields. sendMessage gets its writer from Network.getStreamWriter, writes a size byte computed with TextEncoding.encodedLength, then the value, then the C-string, and queues the request. Other files are already moving to the new names, such as getAlignments on AnimationTable and readInt in StatRequirement, so the old names here will not resolve.

This is a rename, not a change in behaviour, so I only swap call targets. alignmentValues becomes GameEngine.getAlignments, readOffset becomes readSmart, the writer comes from SceneMarkers.getActiveInterfaceSet, and the length comes from QueuedInputListener.encodedStringLength. The extra integer and byte arguments stay exactly as they are because the renamed methods probably still check them. I could add thin wrappers under the old names so nothing breaks at once. I won't, because that would keep the misleading names around and leave two spellings for the same call. Why the writer getter lives under a name like getActiveInterfaceSet is unclear to me. I take it as given and only check that it still returns a StreamWriter with an encoder field and enqueueThird.

The order of reads in both decoders must not move, since every field depends on its position in the stream. The comment in sendMessage says the three writes must stay in order, so I leave the size byte, value and string where they are. Out-of-range style or alignment bytes still throw ArrayIndexOutOfBoundsException, as they do now. I still need to check that readSmart has the same return range as readOffset did, because offsetX and offsetY go straight into the result.

I also need to find every other caller of the old names across the project and rename them in the same pass, or the build stays broken. A round-trip test should encode a floor definition with known offsets, including boundary values, and check that readFrom and readAlt return the same fields. Another test should capture the bytes sendMessage produces for a sample message and check the size byte, then the value, then the terminated string.